The font-capable widgets (AutoCompleteTextViewPlus and its siblings) take the TextViewPlus attribute array from a hand-maintained StyleableIds class. They should read it from the resource-generated styleable entries, so the attribute IDs always match the declared resources instead of a second copy that can drift.

Right now every "Plus" widget calls obtainStyledAttributes with StyleableIds.TextViewPlus, imported from at.zenvebex.wienmobil. It then reads index 0 as the font asset name and recycles the TypedArray. That code assumes StyleableIds.TextViewPlus holds the same int array that the resource compiler produces for the TextViewPlus declare-styleable. A separate hand-written copy can fall out of sync with the attrs resource, and then index 0 would resolve to the wrong attribute or to none. So I switch each widget to R.styleable.TextViewPlus from the app's own R class. The array should then always match the declared attributes.

The change is the same in all six widgets: AutoCompleteTextView, CheckBox, RadioButton, TextView, EditText and CheckedTextView. Index 0, the null-when-unset behaviour and the recycle call stay as they are. Still to check: that the TextViewPlus styleable really exists in the resources with the font attribute first, and whether any remaining StyleableIds users or the class itself should go. A test should inflate each widget with and without the font attribute and confirm the expected typeface, or the default when it is unset.